Several comments in the quotation checklist fragment, and in some signup activities, refer to method and field names that no longer exist or are wrong. The comments should name the identifiers the code actually uses, so readers don't hunt for things that aren't there.

In QuotationCheckListFragment, the comment beside enabling binding.primaryButton says the click handler is gated in bindActions. The fragment's actions are now wired in observeData, so the comment points at the wrong place. In bindQuotationState, one comment says btnReadyVisible selects the alternative title, but the call beneath it passes state.isWorkflowStarted. Another comment mentions showEarnings and earningsView, while the code checks state.showEarning and toggles binding.composeView. The stale names probably date from a rename that missed the comments.

I am only correcting comment text to match the identifiers in the surrounding code. Behaviour is unchanged. That includes the third argument of setTotalLinesView, which still comes from viewModel.isCreationAvailable(). The signup activities have the same kind of drift: their comments mention bindActions where initListeners is the real method. I will grep for other leftover bindActions references. No test applies, because only comments change.